A comment in the wrong-answer handling of QuizAnswerListener names accessors (getOk, getOk3, getOk4, getImgFont) that the code does not call. It should name the accessors the branches actually use, so readers can match the comment to the code.

In the failure branch of QuizAnswerListener, the code sets the "Fausse réponse......" feedback text. It puts R.drawable.ok1 on ChoixLong.getTick1 and makes it visible. It then sets R.drawable.nnon1 on ChoixLong.getFeedbackIcon and shows that too. The comment above this says each failure branch marks its correct choice through getOk, getOk3 or getOk4, and that getImgFont shows the failure image. None of those names appear in the code here, so the comment points readers at methods they cannot find. It probably went stale when the accessors were renamed. Sibling listeners have the same kind of drift, such as c() versus show(), passe/data versus questionIndex/questions, and correctAnswer versus answer.

The fix is comment-only. getOk, getOk3 and getOk4 become getTick1, getTick3 and getTick4, and getImgFont becomes getFeedbackIcon. The comment's claim stays the same. getTick1 and getFeedbackIcon are called right here. I still need to check that getTick3 and getTick4 exist on ChoixLong and are the views the other failure branches use. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.